Several classes in the `unnamed` package still refer to `Function1`, `Intrinsics` and `Unit` as if they were local classes of that package. They should use the real Kotlin runtime types, so that the lambdas and callbacks stay compatible with Kotlin-compiled code that expects those exact types.

This class imports `Function1`, `Intrinsics` and `Unit` from the `unnamed` package. That ties it to same-named local types instead of the Kotlin standard library ones. Anything that passes these objects to Kotlin code, or receives `Unit.INSTANCE` or a `kotlin.jvm.functions.Function1` from it, would then see mismatched types. The fix here is to import the three names from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The rest of the class body can stay as it is.

The same fix is needed across the package. Classes in `unnamed` that used the three names without imports were resolving them to the package-local types, so each gets explicit kotlin imports. The profile-package class gets its explicit `unnamed` imports of the three names swapped. I still need to check whether the local `unnamed.Function1`, `Intrinsics` and `Unit` become unused and can go. A compile of the whole module should confirm that nothing still reaches the local types. It should also confirm that any `Intrinsics` methods this class calls exist on the real class.